Add a test that pins down how a half-written mail is kept. When someone starts a new message in the mail compose screen (titled "写邮件"), types a subject and then presses back, confirming the dialog that appears should save the message as a draft on the server. It should not be sent or thrown away. Users lose work if this path regresses, and nothing checks it today.

The existing tests in this class cover replying to a mail. They check the subject, ATYPE and EMAIL_ID that the server receives. No test covers leaving the compose screen partway through. I need one that opens ZhxyDzyjWriteActivity with the TITLE extra "写邮件" and sets only the subject through the ExpandTvEt at R.id.bt_ete. It then presses titlebar_left. Pressing back with content probably raises an androidx AlertDialog offering to keep the draft, so I'll fetch it through ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowDialog. I'm assuming the positive button means "save". That should be checked in the activity before I rely on it.

Saving is asynchronous, so I'll wait until form.isFinishing() rather than asserting right away. After that I'll read what the fake CampusServer recorded for "email/data.php?ETYPE=send". The draft should be the first record. It should carry SEND_FLAG "0", which marks it as not sent, and the subject "下学期课表". Checking SEND_FLAG is what tells a draft apart from a real send, since both probably hit the same endpoint. Checking the subject shows the half-written content actually made it to the server. No production code changes with this test.